CalviLorInfoUseCase no longer fits the shared use-case base class or the repository it depends on. It relies on an old import, old override names and an old repository method name. It needs to compile and behave as before with the current BaseUseCase contract and BizOptimusRepository API, in step with the sibling talvatro use cases.

Today CalviLorInfoUseCase imports calvilor.CalviLorRepository and overrides getDefault and a Unit.loadInstructions extension. That extension calls getCalviLorInfo on the repository. BaseUseCase probably now expects getDefaultValue plus an execute(params) entry point, and the repository is probably now repository.BizOptimusRepository, with the info call named getTalvaTroInfo. In that case this file no longer compiles. The other talvatro use cases and the DI module are getting the same treatment.

To keep churn low, I import BizOptimusRepository aliased as CalviLorRepository, so the constructor type and field name stay as they are. I rename the default override and keep CalviLorInfoEntity.DEFAULT. I keep loadInstructions as a plain suspend extension and have execute delegate to params.loadInstructions(), which matches the pattern in the sibling files. The Result still comes straight from the repository with no mapping. A test should check that execute(Unit) returns whatever getTalvaTroInfo returns, and that getDefaultValue returns DEFAULT.